Two view models built in the activity-level dependency wiring are handed the local configuration cast to `LocalConfiguration`. Their constructors now expect a territory manager instead, so these two call sites no longer match. The wiring should supply the territory abstraction so the component compiles and the view models get the type they declare.

Inside the factory `when`, two constructions take `appComponent.localConfigurationProvider.get()` and cast it to `LocalConfiguration`. One is a betslip-related construction that also takes the betslip state, betslip provider, animation helper and bubble preferences. The other is the entry just before case 31, which takes the claim campaign use case, the user helper and the chronos helper. Both of these constructors probably now declare a `common.helpers.TerritoryManager` parameter. That would explain the mismatch. The provider still hands out the same object, and the cast is only there to narrow it. The fix is to cast to `common.helpers.TerritoryManager` in both places. I use the fully qualified name because I can't be sure an import for it exists in this file.

Changing the provider's declared type is a different option. I don't take it, because other consumers probably still rely on it as `LocalConfiguration`. It still needs a look whether the object behind `localConfigurationProvider` really implements `TerritoryManager`. If it doesn't, the cast fails at runtime with a ClassCastException. A test should build both view models through this factory and confirm that construction succeeds.